The chat actions binding presents itself as if it were the Instagram post screen. It exposes fourteen public fields named instaLinear, instaPostTv, postBtn, sharePost, verifiedImage and so on, and its constructor uses the same post-themed parameter names. Anyone reading or maintaining the chat actions screen is misled about which views belong to it. We want this binding to stop holding or exposing post-screen fields. Its constructor should keep the same shape but describe chat views, so the chat and post bindings no longer look interchangeable.

Right now ChatActionsBinding takes the binding component, root and local field count, then fourteen views: ImageViews, a LinearLayout, TextViews, an AppCompatButton and a CircleImageView. It stores every view in a public final field named after the Instagram post layout. Those names have nothing to do with chat actions. The post screen's own binding, InstaPostBaseBinding, is being reworked at the same time to use backButton, postButton, usernameText, captionText and similar names, so the insta-style names on the chat binding become doubly confusing.

I'll remove all fourteen fields and the assignments that fill them. The constructor then forwards only the first three arguments to ViewDataBinding. I'm keeping the constructor signature, with the same count, order and types, instead of shrinking it. That way subclasses and anything that constructs this binding keep compiling and still pass all fourteen views in the same order. I'll rename the parameters to chat-oriented names such as aboutBtn, chatRow, clearChatText, muteUnmuteText, reportSpamText, selfDeleteBtn, userIcon, videoCall and voiceCall. The Javadoc will say plainly that only the first three arguments are forwarded, and the class comment will say the class declares no fields of its own.

The risk is code that reads the old fields through a ChatActionsBinding reference, for example binding.postBtn or binding.backBtn. That code will stop compiling. I still need to check every use of this class and its subclasses and move those reads to whatever the subclass provides. A test should confirm that ChatActionsBinding declares no fields. It should also confirm that the constructor still accepts the three leading arguments plus the fourteen views in the existing type order, and that a concrete subclass built this way still reports the root view it was given.